Two small bugs sit in Utility. When an activity is launched as a new task, it does not clear the activities above it as it should. When a disabled element is rendered, its text color is never reapplied, so disabled labels lose their configured text color.

In startNewActivityNewTask, FLAG_ACTIVITY_CLEAR_TOP is added and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, which replaces the whole flag set. So CLEAR_TOP is wiped, along with any flags stringToActivity may have put on the intent. Switching that call to addFlags keeps both flags. I prefer this over reordering the calls, because reordering would still wipe any flags set earlier. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.

In the styling block that sets the background alpha, the text-color check calls TextView.class.isInstance on element. Element is the model object that implements HasLabel, not an Android view, so that check is probably never true and the color is never reapplied. The cast that follows is already on view, so the check should test view as well. A test should disable a labelled element backed by a TextView and confirm its text color still matches ColorUtil.ColorByName of the element's getTextColor value.